When the chart rebuilds its order book from recorded history (for example after a double click on the price column), the rebuilt book can end up crossed, with the best bid at or above the best ask. Levels that were removed while prices moved seem to survive the rebuild. A crossed book shows wrong best prices and can turn a DoM click into the wrong kind of order: a click in the bid column under the bid should place a buy limit. The rebuilt book should stay uncrossed as prices move, and DoM clicks should place the expected order type.

The chart keeps a running aggregation of market data, and `AggregationCalculator` folds depth events into it through `addMarketData`. Today that method handles a `DepthEvent` the same way everywhere: a zero size removes the price from the bid or ask map, and any other size is stored. It serves the running snapshot, which is advanced event by event up to a time, and it also serves `add`, which fills an `AggregationEventsBundle` for a single interval.

That shared rule is wrong for intervals. An interval bundle is a delta. Later it is applied on top of a book. If a level was cleared during the interval and the zero is dropped from the bundle, nothing in the delta tells the target book to lose that level. The stale price stays. When prices move up, an old ask can sit under the new bid, and the rebuilt book becomes crossed. The snapshot is different: it is the book itself, so removing the level there is correct.

My fix is to tell `addMarketData` which role it is playing through a `snapshot` flag. The running snapshot loop passes true and keeps removing zero-size levels. `add` passes false, so the interval stores the zero size, and applying the interval removes the level. I prefer this to stripping zeros at apply time or rebuilding from the snapshot every time. Both consumers already go through one method, and the difference really is about what the bundle means. What still needs a look is the code that applies an interval bundle. It has to treat a stored zero as a removal and not as a level of size zero. If it does not, the fix only moves the bug somewhere else.

The DoM test side needs some setup. The existing test turns on chart trading inline with the CHART mode. The new case also clicks the BID column, so I move the setup into a `tradeFromTheChart` helper. It selects BOTH and waits on `isTradingEnabled(false, true)` together with a usable heatmap height. I also add a `click` helper that sends a mouse move followed by press and release with a given click count, because the double click on the price column and the single click on the BID column share that sequence. The existing buy-column test switches to the `tradeFromTheChart` helper. I also turn off the STP_LMT confirmation. If the book were still crossed, a click meant to be under the bid could land above the ask and come out as a stop limit. Without that confirmation, such an order would be placed instead of stalling on a dialog, and the order-type assertion can report it.

The new test loops ten times. Each pass sleeps 500 ms so prices can move, double-clicks the "PR" column (which places no orders) to force a rebuild, and waits for `getModel()` to return a new sampler. Then it asserts that `bestPrices.firsts` is below `bestPrices.seconds` at `currentIndex`, with both values in the message. Several rebuilds over moving prices are what expose stale levels. One rebuild might pass by luck.

After that the test works out the row two ticks under the best bid from `referenceIndex`. It scans `y` until `getRowAtY` reaches that row, clicks the BID column there, and waits for an order id that was not in `ordersById` before the click. It then checks that the order is a BUY LMT. That pins both the uncrossed book and the column-to-order mapping.